The data-binding implementation classes in the paipan module, LayoutBodyInfoBindingImpl among them, look up their variable and field ids through app.common.BindingIds2. The rest of the project uses the standard app.common.BR class for those ids. The goal is for every binding impl in the module to use that single shared id source. If some impls hold ids from one class while callers pass ids from another, setVariable may fail to recognise a variable. notifyPropertyChanged and the LiveData change callbacks may also miss updates. Behaviour should otherwise stay the same.

In LayoutBodyInfoBindingImpl, setVariable compares the incoming variableId against BindingIds2.vm, BindingIds2.flag and BindingIds2.paiPan, then casts and calls the matching setter. setVm, setFlag and setPaiPan each set a dirty bit and call notifyPropertyChanged with the same BindingIds2 constant. onOtherLiveChanged and onLiveChanged only mark dirty bits 0x1L and 0x2L when fieldId equals BindingIds2.liveDataId. Every one of these decisions rests on plain integer equality. So the class works only if the ids it holds match the ids that callers and the binding framework actually pass in.

What I need is one id namespace across all binding impls. The sibling impls (IncludeJiben4, IncludeJichu2, DialogGanZhi, DialogGanZhiSmall, FragmentZhiNengGanZhi) are moving to app.common.BR at the same time. I want this file on the same class, so that paiPan, for example, resolves to one value everywhere it is set or notified. One option is to keep BindingIds2 and make its constants alias BR's. That would leave two names for the same thing and invite drift. Referencing BR directly is simpler, and it matches the convention the data-binding framework expects. I swap the import and every reference, and nothing else changes. The dirty-flag masks, casts and the else branch that sets variableSet to false all stay as they are.

The edge case I care about most is liveDataId. The LiveData callbacks ignore any fieldId other than that constant, so if BR's value differed from what the framework reports for a LiveData's own value, updates would silently stop. I still need to check that BR defines liveDataId and the other names used here: vm, flag and paiPan. Every impl that still references BindingIds2 has to be switched too, including ones outside this set. After that I can decide whether BindingIds2 can go.

A test should set vm, flag and paiPan through setVariable using BR ids and check that each returns true and the getters reflect the values. An unknown id should return false. A test should also check that changing either MutableLiveData<Boolean> triggers a rebind, and that a property-change listener receives the BR ids on each setter.